The menu button's drawer behaviour (DRW-5, NAV-4) is tested only in isolation. The test builds a drawer state and a coroutine scope by hand and shows the tab top-bar lambda on its own. We want the drawer covered the way users reach it: through MainActivity, opened from the top bar's menu button. That way the test checks the real wiring, not a harness.

Today `ComposeContentLambdaTest.menuButtonOpensTheDrawer` builds a `material.DrawerState(false)` by hand. It derives a scope through the oddly named `com.google.gson.internal.o_2.a` helper from the composition scope's coroutine context. It then shows `ComposeContentLambda(scope, 14, drawer)` alone, taps the element described "菜单" and asserts `drawer.isOpen()`. That proves the lambda flips a state object we supply. It does not prove the app's top bar is connected to the drawer AppRoot actually composes, and it ties the test to an unclear constructor signature. The drawer tests are moving to `Screen.start` on MainActivity against `forum.ForumServer`, where the drawer is opened from the top bar's menu button. This hand-built case is therefore redundant, and I can delete it.

With the case gone, `assertTrue` has no other user in this file, so I drop that import. The settings-button test stays as it is. In the drawer test, the open path should assert the drawer's items appear after tapping the menu button. That confirms the menu-to-drawer link end to end.